The click-replay code and the final screenshot step each work out on their own whether a dialog is currently showing, and the click lookup searches the dialog for the same id twice. I want one shared notion of "the showing dialog" so both steps always agree, with unchanged behaviour.

Right now the click loop takes ShadowDialog.getLatestDialog(), checks that it is non-null and isShowing(), and then calls dialog.findViewById(id) once to test for null and again to use the result. Only if that fails does it fall back to activity.findViewById(id). After the loop, the save step repeats the same null-and-isShowing check before saving the dialog's decor view as "dialog". Two copies of that condition can drift apart, and the double lookup is awkward to read.

I'll pull the check into a small private static helper that returns the latest dialog only when it is showing, and null otherwise. Then the click code does one lookup in the dialog and falls back to the activity when the result is null, and the save step just tests the helper's result. A test should confirm that a click id found in a showing dialog hits the dialog's view, that an id missing there falls back to the activity, and that a dismissed dialog is neither searched nor saved.